The Realm model classes, VolumeRounded among them, implement interfaces with short, unclear names like Gc, n4_2, va and Ya. These names do not say which model they belong to, so the models are hard to read and maintain. Each model should implement a clearly named accessor interface for its own fields.

Today VolumeRounded extends RealmObject and implements io.realm.Gc. Nothing in that name ties it to VolumeRounded, and the same is true of the other models: AutoPayInfo uses n4_2, Info uses va, Settings uses kc, OfferData uses _a, and LocalizedString uses X. A reader cannot tell which interface holds which accessor pairs, and names as close as Gc and gc are easy to mix up. I want each model to implement an interface in io.realm named after it. For this class that is VolumeRoundedRealmInterface, which declares realmGet$amount and realmSet$amount with a boxed Integer, so null stays allowed, plus the unitOfMeasure pair typed as Description.

The fix is only a rename. Every model swaps its import and implements clause, and the class bodies stay as they are. The interface methods probably have to match what the Realm proxy for each model expects, so the amount type must stay Integer rather than int. Whether Gc is still referenced anywhere needs a look before it goes. The Kotlin LocalizedString needs the same treatment, and it has to stay open. A test should copy an unmanaged VolumeRounded with a null amount into Realm and read back both fields.